The screen tests check that no button is blank, but nothing checks that a screen's controls can actually be reached. A control pushed off the visible window or hidden behind other content would pass unnoticed. Every tested screen, including the NGAP code picker, should fail when a control is out of reach.

Today SelectNgapListTest launches SelectNgapListActivity from the care screen's started intent, runs assertNoBlankButtons on the picker, and then reads codes from the recycler_view rows. Nothing asserts that the picker's interactive views sit where a user can reach them. I want a shared helper next to assertNoBlankButtons in com.dornebex.albusair, probably named assertInReach, that walks the activity's views and fails if a clickable one falls outside the visible area.

A shared helper is better than per-test bounds checks because the same check belongs in ManifestActivitiesTest and the individual screen tests such as SelectItemTest, TeleconsultationTest, SecuritySettingsTest and PrescriberListTest. Each gets one call beside its existing assertNoBlankButtons. Here the call goes right after the picker is set up and before the list is used, so the helper judges the layout as first shown. The helper's handling of scrolling containers like RecyclerView still needs a look, so that rows below the fold are not reported as unreachable.